After registering or logging in, the app fails to remember the H5 base URL that the server returns as html5Url. Instead, that URL is popped up as a toast, so the value is shown to the user and then dropped. Later web pages have no base to build on. Login, verify-code and register requests also send the business id through an accessor that is probably the wrong one. The returned H5 base should be kept silently, and the correct business id should be sent.

Right now, when mobile login or registration succeeds in RegisterActivity, the code reads html5Url from the CustomerInfoAnalyis and passes it to AppConfig.showToast. That shows the URL as a toast and never keeps it. Both the verify-code request and the login/register request build their business id from AppConfig.getBusinessId2(). The same two habits repeat in LoginActivity, LoginByAccountsActivity, BrandJoinActivity, BindingPhoneActivity, ConstantsInfoModelWork, AppVersionModelWork, WebPageBeanFactory and the test helpers. Fixing only this file would leave those paths storing nothing. So I'll change every site the same way: html5Url goes to AppConfig.setH5BaseUrl, and the business id comes from AppConfig.getBusinessId().

I still need to check what getBusinessId2 returns and how it differs from getBusinessId. I also need to confirm setH5BaseUrl exists or add it, and that the H5 page builders read what it stores. A missing or empty html5Url is an edge case worth a look. A test should pin down three things. After a successful login or register, the stored H5 base equals the server's html5Url. No toast carries that URL. The verify-code and login requests send getBusinessId(). RegisterActivityTest already seeds the base, so its setup must move to the new setter.